The custom view classes indent with four spaces, which clashes with the tab indentation used elsewhere in the project. This makes files inconsistent and diffs noisy when editors reformat. Bring HtmlTextView and the other view and dialog classes onto tab indentation, with no change in behaviour.

HtmlTextView is a small TextView subclass. It has the two standard constructors, one taking a Context and one taking a Context and an AttributeSet, plus a setText overload that turns an HTML string into styled text through Html.fromHtml with the given ImageGetter and a null tag handler. Every body line is indented with four spaces. The project's convention is probably tabs. ChooseView, TitleBarView and LoadingDialog have the same four-space style, so the fix belongs across all of them, not just in this class.

This is whitespace only. I keep each token, signature and call exactly as it is and swap each four-space level for one tab, so nested bodies get two tabs. I deliberately leave the null tag handler and the missing three-argument constructor alone to keep the reindent pure. No test is needed beyond checking that the module still compiles and that ignoring whitespace leaves nothing changed.